In the indoor map, picking the escalator route or the lift route sometimes shows no route at all. This happens whenever the only way between the two points needs a lift (for the escalator choice) or an escalator (for the lift choice), for example when a level is reached only by lift. Users get a blank result even though the two points are connected. The preference should still be honoured wherever possible, but the other kind of connection should be used where nothing else leads on, so a connected pair always gets a route.

Right now setRouteForEscalator and setRouteForLift each pass findRoute a predicate: not a lift, and not an escalator. In the A* loop, any peer whose location fails that predicate is skipped outright, unless the peer is the target. Those nodes become walls. If the only link between two levels is a lift, the escalator search never reaches the other side, open runs out, and the result is an empty list. The preference works as an absolute ban when it should only be a preference.

I want to turn the ban into a cost. findRoute will take a predicate for locations to avoid. Entering a peer whose location matches it adds a fixed penalty to gScore on top of distance(current, peer). For the penalty I'll use MAP_SCALE, which I'm importing from the services package and which is probably about the width of a whole level. The detour then has to be very long before an avoided lift or escalator wins over an allowed one. Dropping the special case for the target is fine. If the target itself is an avoided kind, every path into it pays the same penalty, so the ordering doesn't change. I still need to check what the heuristic adds so it stays admissible. A penalty only raises real costs, so a heuristic that already underestimates still does. Nodes with no location get no penalty, the same as before. The doc comments need rewording to match.

A test should build two levels joined only by a lift and check that the escalator route is non-empty and uses the lift. A second test should add an escalator link as well and check that the escalator route now prefers it, with the mirror case for the lift route.